When the categories screen is opened again, it can show lists built by an earlier screen. A category missing from the current tree still shows its old list, and the service categories get mapped even when the goods tab is active. Each screen should show only what its own category tree provides, and service categories should appear only on the service tab.

The four ListView fields, homeList, tehnoList, privateList and relaxList, are static. A list built by one instance of CategoriesActivity stays referenced after that instance is destroyed. A later instance whose tree lacks a category therefore picks up the stale list, along with the views and context it holds. The fix is to make them instance fields. A category absent from the tree then leaves its list null. Resetting the statics in onCreate would also work, but it keeps the leak between instances and depends on every entry path clearing them.

The branch that maps categoryListService runs whenever the preceding branch is not taken and that list is non-null, regardless of the active tab. I'm gating it on serviceTab as well. Probably every use of these lists needs checking for null, since a missing category now means null. I also need to confirm that nothing outside the class reaches these fields statically. A test should open the activity twice with different trees and check that a category absent from the second tree has no list. It should also check that the service mapping is skipped when serviceTab is false.